The app's Room database implementation is built on helper types with unclear names instead of Room's own open-helper, configuration, invalidation and migration types. As a result it does not fit Room's normal lifecycle. It ignores the configured SQLite helper factory. It does not check the stored schema identity. It never records the opened database or starts the invalidation tracker, and registered callbacks are not told about create, open or destructive migration. Clearing all tables is also unavailable. The database should open and behave like a standard Room database, so observers of canal_points (the tracking screen's live track) see new rows.

Right now createOpenHelper wraps the configuration and a new OpenHelperDelegate in a b0_2, then builds a g_2 straight from the context, the name, that callback and two false flags. createInvalidationTracker returns a p_2, and getAutoMigrations returns an empty list of a_2. I can't tell what those names mean from the names alone. What matters is that none of this is Room's RoomOpenHelper, DatabaseConfiguration, InvalidationTracker or Migration. The rest of the app talks to Room's RoomDatabase API: TrackedPoints begins and ends transactions on it, and the tracking screen observes canal_points. So the database has to be a real Room database underneath.

The new OpenHelperDelegate extends RoomOpenHelper.Delegate. It creates and drops the four tables and validates their columns, and it carries IDENTITY_HASH and LEGACY_HASH. I'll pass both hashes into RoomOpenHelper so room_master_table gets checked and written. For the helper itself, I'd rather not construct a concrete SQLite helper. I'll go through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration that carries the context, name and callback. That respects whatever factory the builder was given, such as an in-memory or test factory, where a hard-wired helper would bypass it.

The lifecycle is the part that is missing today. Room's generated delegate normally reaches into the base class's protected state. The delegate lives in a different package (app.delegate), so it can't touch mCallbacks or mDatabase itself. I'll add three public methods on the implementation for it to call: onDatabaseCreated, onDatabaseOpened and onTablesDropped. onDatabaseOpened is the important one. It sets mDatabase and calls internalInitInvalidationTracker before running any onOpen callbacks. Without it, the InvalidationTracker has no triggers, and an insert into canal_points never reaches the screen's observer. The other two simply forward to onCreate and onDestructiveMigration for each registered callback, and skip the loop when mCallbacks is null.

The tracker itself becomes a plain InvalidationTracker, with the same empty shadow-table and view maps and the same five table names. getAutoMigrations returns an empty list of Migration, so there are still no auto-migrations. I'm also adding clearAllTables, because RoomDatabase declares it and the implementation has to provide it. It asserts it is off the main thread, then deletes from canal_lines, canal_points, valves and road_crosses inside one transaction. In the finally block it runs a full WAL checkpoint, and it vacuums only when the connection is no longer inside a transaction. That way a call made inside an outer transaction doesn't fail on VACUUM. One open question: banner_table is listed in the tracker but is not one of the delegate's tables, and clearAllTables doesn't touch it. Whether it should be cleared still needs a look.

Other pieces have to agree with this. The delegate's constructor takes this AppDatabase_Impl, which it does. The schema validation must match what CanalDao and the insert adapters actually use. Anything else that referenced the old unclear types probably needs updating too.

A test should open the database through Room's builder with an in-memory factory and check four things. First, the four tables are created and room_master_table holds IDENTITY_HASH. Second, a callback added to the builder receives onCreate and onOpen. Third, inserting a point inside a transaction (the way TrackedPoints does it) makes a LiveData or tracker observer on canal_points fire. Fourth, clearAllTables empties the four tables and can be called while a transaction is already open.